On the "my follows" list, following a doctor on another screen, such as his profile opened from the home feed, wrongly changes the follow icon of whatever row was last tapped in the list. Only the row for the doctor who was actually followed should update. If he is not in the list, no row should change.

Right now onEventFollow trusts click_position. It sets the follow flag on the adapter item at that index and calls notifyItemChanged there. click_position is only the last row tapped in this fragment, but V2EventFollow can be posted from anywhere that follows or unfollows someone. So a follow on another doctor's profile flips the icon of an unrelated row, for example one the user just unfollowed here. The event carries the user id, so I match on that. I walk followAdapter's data and update every V2DoctorInfo whose getUserId equals event.getUserId, notifying each changed index with the same "notify" payload.

If nobody matches, nothing changes. A duplicate entry would be updated too, which is harmless. The field comment should no longer claim that onEventFollow reads click_position; follow_success still does. A test should unfollow a row, then follow a different doctor from his profile, and check that the unfollowed row keeps its unfollowed icon.